The request helpers in FeedRequests have names that do not match what they fetch. In the genre detail screen, an iTunes song lookup is called "loadComments", an iTunes search is called "loadSettings", and the top-songs feed is called "loadProfileInfo". Anyone reading GenreDetailFragment has to open FeedRequests to learn what each call really does, which makes bugs easy to introduce and reviews slow. The helpers should be named after the data they return, and every caller, including this fragment, the album screen and the request tests, should read accurately. Behaviour must not change.

Today the inner loader in GenreDetailFragment calls FeedRequests helpers whose names describe something unrelated. fetchPlaylist calls loadComments, which does an iTunes "/lookup" with songParams for an id. fetchFeed calls loadSettings, which runs an iTunes "/search" with searchTermParams and an albums flag. fetchSongs calls loadUserPlaylist, and both loadOnlineItems and appendOnlineItems call loadProfileInfo. The names probably look like this because the helpers were named generically or for another purpose, and then whatever request was needed got wired into them. The result is that the call sites mislead the reader.

I'm renaming each helper in FeedRequests after what it fetches and updating every caller at the same time. The iTunes lookup becomes loadArtistSongs, the iTunes search becomes searchItunes, loadUserPlaylist becomes loadTopSongsInGenre, and loadProfileInfo becomes loadTopSongs. The YouTube ones get the same treatment. One catch is that loadComments is now a real name for the commentThreads request, which used to be loadRelatedItems. That means a stale call to the old loadComments could not bind to the wrong overload. The signatures differ, since the new loadComments also takes a videoId and a start, so an old call would fail to compile rather than silently hit the wrong endpoint. I still want every old call site moved over.

Adding thin aliases and deprecating the old names would be less invasive. But the old names are actively wrong, and keeping them would keep the confusion alive, so I'm doing a straight rename. The URLs, callbacks and every parameter builder except the one behind loadMostViewedVideos stay the same, and the rename has to cover this fragment, AlbumDetailFragment and the other callers of these helpers. I still need to check for any other callers elsewhere in the project. FeedRequestsTest should call the new names and keep asserting the same parsed results, for example the iTunes song lookup for "909253" returning five songs and the status codes for no network and an unknown host. That shows the rename changed nothing in behaviour for the calls those tests make.